The checkout manager's public names are inconsistent: some booleans lack the "is" prefix, and names like photoPriceInfo, clearPending and containsItem are vague. Rename these members to clearer names and update every caller so the project still builds and behaves the same.

PhotoCheckoutManager is being renamed: containsItem becomes containsImage, clearPending becomes clearPendingList, photoPriceInfo becomes priceInfo, and the flags finished, uploading and paused gain an "is" prefix. In this fragment's click handling, containsItem is called twice. The first call is in the SINGLE_PICK_FOR_REPLACE branch, where an item already in checkout is ignored. The second is in the GoogleElneTiaPresenter check, which returns early when the item is in checkout and its id is in selectedPaths. I keep both conditions exactly as they are and only point them at containsImage. I am not adding a deprecated alias, because that would keep the old vague name around.

The other call sites must change the same way: GalleryItem's selection state, the Google auth callbacks, the landing fragments, PillowsPreviewFragment, PhotoCommonUtil, ProfileActivity, CanvasCropFragment and DropboxHelper. I will compile and search for leftover old names, including any reflection or string references. A test should confirm that replace mode still ignores an item already in checkout and that gallery selection still shows checkout items as selected.